The Dwindle puzzle's board passes its move callback straight into the grid content. The grid's submit and clear actions expect that callback as a suspend-style one-argument function, the form other boards such as Links now receive through RenderBoard. Dwindle's grid should accept moves the same way so that submitting and clearing keep working.

In the board rendering of DwindlePuzzle, after remembering the key handler, the code builds PuzzleGridContent with onAction passed as it is. The grid content uses that argument for its submit and clear actions, and those take the callback as a SuspendFunction1. LinksPuzzle's RenderBoard and the Game interface's new default RenderBoard already type it that way. Dwindle's onAction is a different callback type, so the grid's actions do not match it.

I'll keep onAction as it is and wrap it in a small anonymous SuspendFunction1 whose invoke passes the move to onAction.invoke and returns its result. Changing this method's own parameter type would pull its callers into the change. Because the wrapper only forwards, moves and their results should be unchanged. I still need to check that PuzzleGridContent's constructor expects SuspendFunction1 in that slot. A test should submit and clear a move on the Dwindle grid and confirm that onAction receives the same move object.